The Robolectric test helper that boots MainActivity can only start the app as a brand-new user, and it gives a test no way to act inside the app afterwards. I want tests to be able to start as a returning user who already finished onboarding and to land on the Home screen, even when the premium screen shows up first. Tests should also be able to tap on-screen elements by their visible text or content description, the way a user does. Without this, no test can go beyond the splash/onboarding path to check screens a real returning user sees.

Today `MainStart.launch(seconds)` builds MainActivity through `Robolectric.buildActivity(...).setup()` and then calls `run(seconds)` so the main looper's clock advances. Whatever first-run state the app has decides where it ends up. There is also a `findRoot` over the decor view and a `texts(activity)` helper. Probably they already walk the Compose semantics tree to read what is on screen, but nothing in the helper can interact with it. A returning-user start needs two things: the stored preference that marks onboarding as done, and a way to get past the premium screen, which the splash routes to when the remote values are at their defaults.

For the preference, I write `Constant.IS_NEW_USER = false` through `UserPreferencesImpl(app)` before launching. I use runBlocking because the setter is probably suspending, and the value has to be stored before the activity reads it. Calling the real preference class keeps the test honest, since the app reads that same store. After `launch`, I check `controller.get().currentRoute`. If it starts with `Screen.InAppScreen.route`, I tap "Close". Using startsWith rather than equality allows for route arguments. If the remote defaults ever send the splash straight to Home, the tap is simply skipped.

For tapping, I don't want to pull in the compose-ui-test rule machinery. I reuse `findRoot` and call `measureAndLayoutForTest` so the semantics are current. Then I do a depth-first search of the unmerged semantics tree for the first node whose Text values or ContentDescription contain the label. The unmerged tree matters because an icon's description is often merged into a clickable parent and would be hard to match otherwise. From the matched node I climb parents until one has `SemanticsActions.OnClick`, invoke that action, and run the clock for `seconds`, with 2 as the default. This mirrors a real tap, which lands on the clickable ancestor.

Failures should explain themselves. If no node carries the label, the error names the current route and the visible texts. If no ancestor is clickable, the error says so. A test should pin down that `launchAtHome` ends with the Home route as `currentRoute`, and that clicking a label which is not on screen fails with the route in the message.